The template section key is being renamed from TmplSectionId to SectionId on TemplateSectionVO and its child view objects. The content-tab test still seeds its section item row under the old name. Its setup data should use the same key the model now joins on, so the test keeps exercising real section items.

The test's open helper sets up a section definition 61 with items 801 and 802. It then seeds a TemplateSectionItemVO row for item 801, keyed by TmplSectionId=21. After the rename, the shared SetupData rows key template sections by SectionId. The application module and TemplateSectionVORowImpl look up section items through SectionId as well. A row seeded under TmplSectionId would no longer link to section 21, so the bean under test would see no existing items for the section. Any assertion that depends on item 801 already being in the template would then break or test the wrong thing.

The fix is simply to seed the item with SectionId=21, matching section 21 in SetupData. Other tests and fixtures that still name TmplSectionId probably need the same sweep; that still needs a look. The test should keep showing that item 801 counts as already present for section 21.